The keyboard-hiding code casts Gdx.input to an Android input type whose name, "u", is unreadable. Readers cannot tell what the cast targets or why. The same cast appears in several listeners. It should name the real Android input class so the intent is clear.

In KeyboardInputListener there are two paths that clear scroll focus and then hide the on-screen keyboard. The first runs when Enter is pressed on a TextInput that is not a ReadOnlyTextInput. The second runs when the event target is not a TextInput at all. Both call h(false) after casting Gdx.input to the fully qualified com.badlogic.gdx.backends.android.u. That name says nothing about the type. I'll import DefaultAndroidInput and cast to it instead. The h(false) call and the surrounding conditions stay exactly as they are, so behaviour does not change. I won't wrap the keyboard call in a helper, because this work is only about clarity.

The same cast appears in KeyboardHideCallback with h(false) and in RestartClickAction with h(true). Those need the same treatment so all the call sites agree. TouchInput also imports u, so it needs updating too. The cast only holds on the Android backend, and that stays true. A test should check that Enter on an editable field, and a key on a non-text target, still hide the keyboard.